The card body, and every other layout call in the UI code, takes its row and column alignments from `Alignments`, while the alignment constants now belong elsewhere. Each of these call sites should draw its alignments from that one shared place so the code stays consistent and keeps compiling.

In `CardBody`, the status row is built with `Layouts.row` using `Alignments.CENTER_VERTICALLY`. The inner column with the weight modifier uses `Alignments.START`. The sibling files show the same alignment values now being read from `Callback2` (`CenterVertically`, `Start`, `Center`), so the alignment constants are probably served from `Callback2` now. The remaining `Alignments` references have to move with them, or the old name and the new one will sit side by side.

I will swap the two references here to `Callback2.CenterVertically` and `Callback2.Start`. I will leave the arrangements, padding, weight and text arguments as they are, so the layout behaves the same. I am not adding a compatibility alias on `Alignments`, because that would keep two sources for the same values. The same swap has already been made in `StatusRows`, `ProbeCards`, `IntegrityDetails`, `MountContentViews`, `ProbeOperation` and `DetectionScreen`, and is still needed in any other files that use `Alignments`. A test, or at least a visual check, should confirm the card still centers the row vertically and start-aligns the label column.